The payment SDK writes result codes as raw numbers all over the code. 9999 means success, 1000 means failure, 1003 means cancelled and 2000 means an auth error. PayUtil normalizes pay and auth results against 9999 and 1000. The channel classes and the sign activities set the same numbers on their own. Nothing ties these places together, so one mistyped code would split callers' view of success without any error. The result codes should each be defined once and used by name in every place that sets or checks them. Behaviour must stay exactly the same for callers.

In PayUtil, four places normalize a result before handing it on. These are the custom result page path, notifyPayResult's mPayResultCallBack, the mAuthCallBack path and notifyAuthOnlyResult. Each one compares getCode() against the literal 9999, and if it doesn't match, rewrites the code to 1000 and sets a failure message ("支付失败" or "授权失败"). The producers feed these same values in from elsewhere. AliPay maps resultStatus "9000" to 9999, "6001" to 1003 and anything else to 1000. CcbPay uses 1003 on failure, defaults to 1000 and sets 9999 when SUCCESS is "Y". The Alipay and Weixin sign activities use 9999, 1000 and 2000. The problem is not a wrong value today. The contract exists only by convention, repeated in many files, and drift between producer and consumer is easy.

I'll use the existing CommonConstant class in the constant package, with SUCCESS, PAY_FAILED, PAY_CANCEL and AUTH_ERROR set to 9999, 1000, 1003 and 2000. In PayUtil, every 9999 becomes CommonConstant.SUCCESS and every 1000 becomes CommonConstant.PAY_FAILED, and I add the import. DataConstant sits right next to it, but it seems to hold other data, not result codes. I'd rather keep the codes in one obvious place than mix them in there. An enum would be cleaner, but PayResultVO and AuthResultVO carry int codes that external callers read, so plain int constants keep the public API unchanged. The auth paths also collapse failures to the PAY_FAILED value, 1000. The name reads oddly for auth, but changing the number would change behaviour, so I keep it as is.

Every place that produces or checks a code has to switch together, or the raw and named forms will sit side by side. That covers AliPay, CcbPay, both sign activities, and any other users I still need to search for. The messages and the in-place mutation of the caller's object stay as they are. A test should check that the constants equal 9999, 1000, 1003 and 2000. It should also feed codes such as 1003 and 2000 through each PayUtil notify path and assert they come out as 1000 with the failure message, while 9999 passes through with the success message.